The content-provider URIs are named by position: firstTableUri, getSecondTableUri(), thirdTableUri, getSixthTableUri() and so on. Readers can't tell which table a call touches without looking up the mapping, and a wrong table is easy to miss in review. Each table URI should carry the name of its table, such as main edition, publisher, sub-edition or full-page ads, and every caller should be updated.

In this class the insert, deleteAll and query paths all reach the main-edition rows through ProviderUris.getSecondTableUri(). Nothing at the call site says that "second" means main edition. Only the class name MainEditionDatabase and the surrounding DatabaseSchema.MainEditionColumns usage hint at it. The same pattern shows up elsewhere: PublisherDatabase uses firstTableUri, SubEditionQueries uses thirdTableUri, and FullPageAdsDatabase uses getSixthTableUri(). The ordinals also mix property access with getter calls, which makes them more confusing. I'm renaming each one for its table and exposing them all as properties, so this file now uses mainEditionTableUri. A thin alias that kept the old getters would leave two names for one thing, so I'm replacing the names outright instead.

The behaviour must not change. Each new name has to resolve to exactly the Uri its ordinal did, or rows end up in the wrong table without any error. ProviderUris itself still needs a check, as do any other callers and the provider's UriMatcher, so that no ordinal reference is left behind. Comments that mention "sixth table" or thirdTableUri need updating too. A test should assert that each renamed URI equals the URI the provider matches for its table, for example that an insert through mainEditionTableUri can be read back from the main-edition table.